When a launcher is closed before its grid finishes setting up, for example because it reloads data and restarts right away, the delayed grid setup still runs and can crash the app with an uncaught exception. Closing a launcher early should leave nothing running that crashes.

Right now GridLauncherFragment schedules a TimerTask that fires 1.5 s later on a timer thread. It calls getActivity().runOnUiThread and then reads getArguments() and sets up the views. If the launcher has already finished in that window, getActivity() can return null, and the timer thread throws. BaseLauncher's load() can restart the launcher as soon as the data arrives, so this early exit is a real path. I could cancel the Timer in onPause, but the Timer is a local created inline. Guarding at the point of use is smaller. I read the activity into a local once and post only if it is non-null. Inside the Runnable I return early unless isResumed(). The fragment can be paused between the post and the run, and onResume schedules the task again anyway. The guard needs an import of Activity.

A test should build a Launcher from ACTION_MAIN and wait until it is finishing. Then it should pause, stop and destroy it, sleep past the timer delay, and assert that the default uncaught-exception handler collected nothing. I will restore the old handler afterwards. The restart in load() now passes getIntent(), so the existing settings and check-in tests should probably expect the root launcher to come back on the same eventid rather than reopening the event from the list.